The WeChat callback activity branches on bare numbers. It compares resp.getType() against 1 and 2 to tell a login from a share. It also checks the SDK level against 21 to choose how cookies get persisted. Readers can only follow this through the comments, and a mistyped literal would compile without complaint. I want these checks written with the names the WeChat SDK and Android provide, matching the pay callback's switch on errCode. Behaviour must stay exactly the same: login still exchanges the code, and share still records success and closes.

Right now, in the success branch, onResp switches on resp.getType(). Case 1 casts to SendAuth.Resp and hands the code to OrderPresenter.loadUserModel. Case 2 sets ElectricSmokeApplication.hasShared and calls finish(). The ERR_AUTH_DENIED branch repeats the share test as 2 == resp.getType(). Separately, the cookie code picks CookieSyncManager.sync() when Build.VERSION.SDK_INT < 21 and CookieManager.flush() otherwise. None of it is wrong, but the meaning of each number sits only in the comments.

I'll replace 1 and 2 with ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX from the opensdk constants package, which needs one new import. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP. I'm using the SDK's own constants instead of private static finals in the activity because they are the documented source of truth, and WXPayEntryActivity is moving to BaseResp.ErrCode names in the same spirit. These are compile-time int constants, so they stay legal as switch case labels. I still need to confirm that the values really are 1, 2 and 21, since any mismatch would silently change routing. I believe they are.

The comments saying "Type 1" and "Type 2" can stay; they still describe the values. Nothing about control flow changes. A failed login still only toasts, and a failed share still clears hasShared and finishes. A test should pin down that a SendAuth response reaches loadUserModel, that a share response sets hasShared and finishes, and that a denied share clears the flag.